The category goods list has tests for sorting and for the box filter, but nothing covers the brand filter. On that screen the user can open the brand picker from the strip's brand button, tick a brand, confirm, and expect the list to narrow to that brand's goods. Because this flow is untested, a regression in the picker, in how its result is passed back, or in the reload of the list would go unnoticed. Add an end-to-end test in which a user reaches the dresses category, picks Birch and ends up seeing only Birch's dress.

Today categoryGoodsSortedAndFiltered does all of the navigation inline. It opens the home screen through AppRig.home, switches to the "CategoryTag" fragment and waits until sub_cate_list shows "连衣裙". It then walks up from the matched text view to the row that is a direct child of sub_cate_list, clicks that row, and builds the CategoryProductListActivity from the intent that AppRig.nextStarted captures. After that it checks the ordering and the box filters. The brand drawer reached from that list is never exercised, so breakage in that path would go unnoticed.

A brand test needs the same starting point: the dresses list showing its two goods. Copying that dozen lines of navigation would be fragile. If the category tab layout changes, both copies would need fixing. I'll move the navigation into a private static helper, dresses(), that returns the built list activity, and have the existing test call it. Its assertions stay exactly the same. I keep the walk-up-to-parent loop inside the helper because the click has to land on the list row, not on the inner TextView.

The new test, brandDrawerLeavesTheChosenBrandsGoods, waits for the two goods and then clicks goodlist_header_brand inside subcategory_pinner. That is the strip's brand button. It is not any other header copy that may exist in the page. Under Robolectric the drawer activity isn't really launched. So I take the intent with AppRig.nextStarted(BrandDrawerLayoutActivity.class) and build the activity myself from that same intent. I keep the request object because the result has to be delivered against it.

In the drawer, the brands load asynchronously into the ListView with id listview. So I wait until AppRig.laidOutTexts(brands) contains "Birch" before doing anything. To tick the brand I go through the adapter by position. For each index I get a row with getView and check whether its texts contain "Birch". If so, I call performItemClick with that row and index. That runs the list's item-click listener, so it behaves as a real selection. Setting checked state directly would bypass the drawer's own bookkeeping. Matching by text rather than by a fixed position keeps the test valid if the order of brands changes.

Confirming is a click on tv_subcategory_ok. I assert that the drawer is finishing, which shows that confirming closes it. Then I hand its result code and result intent back to the list through shadowOf(list).receiveResult with the original request. That is the step that exercises the list's onActivityResult handling. Skipping it would only prove that the drawer sets a result, not that the list reacts to it.

The final check is that the list reloads to exactly "[Birch 印花连衣裙 2]". That pins down three things: the selected brand reaches the goods query, the other brand's dress is gone, and Birch's dress stays. The check waits with AppRig.until, because the reload happens asynchronously against the backend stub. The file needs ListView and BrandDrawerLayoutActivity imports. assertTrue is probably already imported statically, but that still needs a look.